Our hand-kept Kotshi JSON adapters build their "missing required field" errors with helpers spread across several local packages (jsonsupport, jsonadapter, json). Each package has its own function names. The adapters should all depend on the error-building helper and NamedJsonAdapter that the Kotshi library itself provides. That way the error messages stay the same across modules and no one has to keep duplicate helper copies in sync.

In this adapter, fromJson collects problems in a nullable StringBuilder, errorBuilder. After endObject it checks _imageUrl, _title and _subtitle, and for each null one it calls missingField from jsonsupport.JsonFieldErrors. It passes the property name, plus the JSON name "image_url" for imageUrl. If anything was collected, it throws a JsonDataException that includes reader.path. The other adapters do the same thing through JsonFieldErrors.missingField, appendMissingProperty or appendMissingField, imported from different packages. That spread is what I want to remove. Kotshi already ships appendNullableError as an extension on StringBuilder? in KotshiUtils, along with its own NamedJsonAdapter. So I'm importing both from se.ansman.kotshi and writing errorBuilder = errorBuilder.appendNullableError(...). I'm not adding yet another shared local helper.

The control flow stays the same. Every null property still gets reported, all in one exception, and the two-argument form still carries both names for imageUrl. Two things need checking. First, the message text from the Kotshi helper may differ in wording from the old local helpers. Tests should pin down the message for a missing subtitle, and for several missing fields together, including the "(at path ...)" suffix. Second, the NamedJsonAdapter swap has to keep the constructor's name string and the toString behaviour intact. Once nothing imports the local JsonFieldErrors objects, they can probably be deleted.